Clicking on a JScrollBar's thumb, when the scroll bar uses MBoundedRangeAdapter as its model, can make the underlying MBoundedRangeModel jump to an old value instead of staying where it is. This happens most visibly after the model has been changed from code. A press and release with no movement should leave the value alone. A real drag should still move the model, and the scroll bar and model should agree afterwards. Listeners should also learn when adjusting starts and stops.

Today setValueIsAdjusting only acts when adjusting turns off, and then it always calls setValue(pendingValue). Nothing refreshes pendingValue when adjusting turns on. A bare click on the thumb toggles adjusting on and off with no drag in between, so the model gets whatever pendingValue last held. That is probably a value from an earlier gesture, or a default, and not the model's current position. Once the model has been moved by code, say to 30, a click on the thumb snaps it back. Listeners are also never told that the adjusting flag changed, though BoundedRangeModel users usually expect a state change for it.

My fix is to seed pendingValue from getValue() when adjusting turns on. When it turns off, I write back only if pendingValue differs from getValue(), and I call fireStateChanged() on either transition. Guarding against an unchanged value avoids a pointless write, and a rounding write through the scaled value, on every click. I still need to check that setValue stores into pendingValue while adjusting, as I believe it does.

The test needs a horizontal JScrollBar over a model with range 0..100, value 40 and extent 10. A click in the middle of the thumb must leave 40. After setting the model to 30 from code, a click on the relocated thumb must leave 30. A drag to the right must push the value above 35, and the adapter's scaled value divided by 10 must equal the model's value.